When the match group screen opens with a "bean" extra that decodes to an empty group list, it crashes while building the tabs. It should open without crashing. It would show no tabs, and no group would be selected. Only a missing extra should still fail.

Right now, when the "bean" extra is non-empty, the screen parses it into an ActiveList and keeps its list. initTabs then dereferences that list with !! and finishes by calling vm.setGroupId(list!![0].k_id). An empty list gives no tabs. Indexing element 0 of it throws, so a valid payload with zero groups crashes the screen. The comment near the parsing even records this failure at list!![0].

The smallest fix is to call setGroupId only when the list is non-empty. The tab-building loop already copes with an empty list, so nothing else there needs to change. I am keeping the !! because a missing extra is still a caller error, and I do not want to hide it. I will also update the comment to say that an empty list now leaves no tabs and no group id set. Whatever in MatchGroupViewModel reads the group id probably needs a look, to make sure an unset id is handled. A test should open the screen with an empty list and check that it does not crash and that setGroupId is never called. It should also check that a non-empty list still sets the first group's k_id.